The physics code is full of hard-coded pixel-to-metre numbers such as 9.599999, 0.01 and 0.099999994, repeated across files. These should be expressed through the project's shared render-context conversion, so the scale is defined once and stays consistent everywhere.

In SpiderNode the labyrinth fixture loaded from labirinto.json is attached with a literal scale of 9.599999. The value is really the stage width in pixels times the pixel-to-metre factor. Written as a bare float it hides that link, and it would silently drift if either the width or the factor changed. I want the scale to read as RenderContext.WIDTH * RenderContext.WORLD_TO_BOX. I also want the comment to say the shape is scaled to the stage width in Box2D metres, so the meaning is clear.

This assumes RenderContext exposes WIDTH and a WORLD_TO_BOX factor. I probably need to confirm that WIDTH times that factor gives the same value as before, about 9.6, so the maze keeps its size; the "laby" + id lookup for ids 1 to 5 goes by name and does not depend on the scale. The same substitution belongs in the other physics sites too: PhysicsBox touch targets, Mouse fixture and victory check, and the PhysicsBoxNode ground and walls. A test should check that the maze scale and the mouse's victory position match the old numbers.